Two things go wrong after background work runs. First, when the periodic job that refreshes the signed-in user's profile runs, the knowledge bases the user has chosen should survive: only the groups are meant to be renewed, and the choices are needed later to leave their notification topics. Second, the dialog announcing planning changes should name the correct day, with its year, even for an event outside the current year. An event on 10 March 2020 should read as that day. Both need tests so they stay fixed.

The profile-refresh job is the one the tests start with runJob(2). It calls the whoami endpoint and stores the new first name and program through LoginTools. A 401 on that call signs the user out. The existing test checks the name and program and the sign-out, but it never stores any knowledge bases before the job runs. I suspect the job saves the refreshed user data in a way that also overwrites or clears the saved knowledge base selection. I still need to check exactly where that happens in the job and in LoginTools.

That selection matters after the refresh. The knowledge bases are what the app later uses to unsubscribe from their push topics. If the refresh wipes them, the app can no longer leave those topics. The fix is to renew only the group data from the response and leave the knowledge base selection alone, since it is the user's choice and not server state. To pin this down, I store Set.of("alumni") with saveKnowledgebase before the first run. After the name has updated, I assert that getKnowledgebaseStr still returns "alumni". A short comment explains why the value must stay.

For the planning dialog, DialogActivity reads an ObjectPlanningUpdate from the intent under PlanningWrapper.getPlanningKey(). That object holds three lists, and the test puts the event in the second one. The dialog then lists the affected events with a day label. My guess is that the day is built from a pattern with no year, or is compared against or tied to the current year, so an event from another year shows the wrong day. I want the dialog to use the same style the dashboard test already expects elsewhere. That style is "EEEE, d MMMM yyyy" in the default locale, run through Tools.toTitleCase. Using one format across the app is better than adding a special case for other years.

For the test, I build the event with Gson from JSON that has only a summary, a dtstart and a dtend on 2020-03-10, with a +0100 offset. Year 2020 is a different year from the one the test runs in, unless it runs in 2020. I start DialogActivity with Robolectric.buildActivity(...).setup(), get the fragment with dialogOf, and assert that texts(dialog) contains the expected day. The failure message is the full text, so a wrong label is easy to see.

Edge cases follow from how the expected day is computed. I parse dtstart with "yyyy-MM-dd HH:mm:ss Z" in Locale.ENGLISH, then format it in the default zone and locale. The dialog probably does the same, so the test should not break on a machine in a different zone. Noon at +0100 also keeps the date away from midnight, which lowers the risk of the day rolling over. The event has no uid, timezone or other fields. The dialog must tolerate those missing values and not crash on them.

Several other changes go with this one. The new imports cover Intent, Gson, PlanningResponse, ObjectPlanningUpdate, Tools, PlanningWrapper, Robolectric, SimpleDateFormat, List, Locale and Set. The production fixes belong in the profile-refresh job or LoginTools, and in the code that labels events in the planning dialog. The dashboard and coming-up code are being adjusted around day labels and zones in the same effort. I should keep this dialog's formatting consistent with theirs.